The service connector no longer builds against the current versions of the networking, Bluetooth and connection-lifecycle components it uses. Their APIs have changed: SSL certificate and cipher setup, connection-state updates, Bluetooth client configuration, the reconnect entry point and the Wi-Fi channel lookup all go through different calls now. Please bring the connector up to date so the project compiles again. Behaviour must not change. SSL setup should still load the same certificates and apply custom cipher suites only for site bin apps. The state codes and auto-reconnect for APP hosts must stay as they are.

Right now `setupSsl` turns SSL on and hands the client two lists. One is the bundled LIVE certificate paths, passed through `setAssetCertificates`. The other is the single external file from `getCerFile()`, passed through `setCertificateFiles`. When `isSiteBinApp` is true, it also calls `setCustomCipherEnabled(true)` and then `setCipherSuites` with the connParam's unsafe suites. Elsewhere the connector reports state through `getConnectLifecycle().updateConnectState(n)`, using 1 for connected, 2 for disconnected and 3 for an accidental disconnect of a charger. It sets `connectCallback` and `sendDisConnectMsg` directly as fields on `BluetoothClient`. It calls its own `reconnect()` when an APP host breaks, and it gets the channel in `onConnectSucc` through `getLinkChannel()`.

The problem is that the components around it have renamed or reshaped these entry points. The TCP client takes certificate paths as local and external lists, and it takes cipher suites through one `setUnsafeCipherSuites` call in place of an enable flag plus a setter. The lifecycle now uses `setState`. `BluetoothClient` exposes `setConnectCallback` and `setSendDisConnectMsg` rather than public fields. Reconnecting goes through `pelviRen.reconnect()`, and the channel comes from `getWifiConnection()`. Sibling code is being moved the same way. There the connect-param builder uses `newBuilder()` with `with...` methods, and `ServiceFacade` casts `Optional...orElse("")` to `String`. That cast tells me the mapper classes probably act as raw function types now, so `onBondStateChanged` needs the same cast on its `ConnParamSummaryMapper` chain.

I am doing a mechanical rename rather than wrapping the old names in local adapters. The other files in this batch already call the new names directly, and a shim layer would only hide the migration. The one place that is more than a rename is the cipher setup. Two calls collapse into one, so I need to check that `setUnsafeCipherSuites` turns on custom ciphers by itself. If it doesn't, site bin apps would quietly fall back to the default suites. The same goes for `pelviRen.reconnect()`: I should confirm it does what the connector's own `reconnect()` used to do, so the APP-host auto-reconnect path keeps its retry behaviour. I also want to confirm that `getWifiConnection()` hands back the same `LinkChannel` that `getLinkChannel()` did for Bluetooth links, not only for Wi-Fi. Its name suggests it covers Wi-Fi only, and `onConnectSucc` closes the link and reports an error when the channel is null.

Several things must stay exactly as they are. The certificate list, including its repeated CA_Sub entry, is passed unchanged. A null connParam still maps to "" in `onBondStateChanged`, so the `"auto_auth"` check still returns early. The state codes 1, 2 and 3 go to `setState` with the same meaning. The `sendDisConnectMsg` value is still `AppUtils.isSiteFamily() && ContProviderUtils.get("wifi_state", true)`.

Beyond this file, the callers of the renamed APIs in other modules have to move together, or the build stays broken. That includes the Wi-Fi helper renames, the `PelviRenDelegate` constructor that loses its second argument, and the builder changes. I also need to check whether anything else still reads `BluetoothClient`'s old fields directly.

Tests should pin down a few things. With `isSiteBinApp` true, the client ends up using the connParam's unsafe cipher suites. With it false, the client keeps its defaults. Both certificate lists reach the client intact. `onConnBreak` sets state 3 for a charger link, sets state 2 otherwise, and triggers a reconnect only for `HostType.APP`. `onConnectSucc` sets state 1 after emitting. The Bluetooth client gets the connector as its callback and the expected disconnect-message flag.